Every call to CallRest.get must cast its result to the response class it asks for, even though the call already passes that class as the last argument. Examples are TareasResponse for "tareas" and "tareashistorico", ListaGremiosResponse for "listagremios", and ListaTarifasResponse for "listatarifas" and "listaarticulos". The casts repeat information, clutter every web-service call in the activities, and push type mistakes to run time. The wanted outcome: CallRest.get returns the requested type directly, so callers assign the result without a cast and a mismatch between the variable and the class argument fails at compile time.

In this activity, and in the others that call the web service, each CallRest.get call passes a Class object such as TareasResponse.class and then casts the result back to that same class. The cast suggests that get is declared to return something general, probably Object. That would mean the compiler cannot link the class argument to the returned value. The duplication recurs across the tareas, tareashistorico, listagremios, listatarifas and listaarticulos calls here, and across the login, horas, listahoras, grabalineamvto, borralineamvto and listanumerosserie calls elsewhere.

I want to make get generic in its class parameter, so it returns T when given Class<T>. Then every cast at the call sites can go. One alternative is a typed wrapper per endpoint, but that multiplies methods for no gain, since the class token already carries the type. Another is to keep the casts, but they hide mistakes until run time. The generic signature also covers odd cases without extra work. listaarticulos deliberately reuses ListaTarifasResponse, and the cast-free code keeps that. The lowercase listaNumeroSerieResponse class name is unclear, but it works the same way.

Callers still check for null after the call, so a failed request that returns null keeps behaving as before. Inside CallRest, the deserialization result probably needs to go through the class token's cast, or a single unchecked cast, so that the method compiles cleanly. I still need to check that body. Every caller across the project has to be updated together, including ones I have not touched yet, or at least checked so that none depends on the old return type. A test should confirm that get returns an instance of the requested class for a valid response and still returns null on failure.